The brand tab listener still relies on an unclear local tab library: its own Tab type, a ViewPagerOnTabSelectedListener base, and direct field access to position and customView. The rest of the tab code is moving to Material's TabLayout, so this listener should work against TabLayout.Tab and TabLayout's own pager listener as well. Tapping a tab must still move the pager. While sync is suppressed, the selection animation must still start on every custom tab item.

BrandTabSelectedListener currently extends a ViewPagerOnTabSelectedListener from f8. It reads tab.position and tab.customView as raw fields and calls viewPager.setCurrentItem(position) itself. It does this before checking sync.suppressSync, so the page changes whether or not sync is suppressed. The tabs it gets now come from Material's TabLayout, as newTab, getTabAt and addOnTabSelectedListener elsewhere suggest, so the f8 types don't match. I'll switch the import to TabLayout.Tab and extend TabLayout.ViewPagerOnTabSelectedListener. Reads go through getPosition() and getCustomView(). Rather than reaching for a viewPager field, I'll call super.onTabSelected(tab). Material's base class already calls setCurrentItem with the tab's position, and the ordering stays the same: the pager moves first, then the flag is checked. I still read position into a local because the suppressed branch may use it further down.

Null tabs in the iteration still map to null views and are filtered out by the GlobalNavigationTabItem type check. The constructor has to pass the ViewPager up to the Material base, which I should confirm. The @Override comment still names f8 and should probably be updated. BrandPageChangeCallback needs the matching switch to TabLayoutOnPageChangeListener, and MyPageDetailActivity and BrandActivity must register these listeners on the Material TabLayout. A test should tap a tab and assert that the pager's current item equals the tab position, both with suppressSync on and off. It should also check that the animation starts on every custom item only while sync is suppressed.